The view models call the shared resource-flow observer helper using a mix of callback names. The same role goes by onNewResult, onSuccess or successCallback in one place, and by onError or failureCallback in another. The loading message is also passed under different names. This makes call sites hard to read and easy to get wrong. The goal is one consistent naming across every caller, with no change to what any screen does.

In the inspection detail pager view model, the approval submission currently passes the loading text as message, the success block as onNewResult and the failure block as onError. The inspection data load also uses onNewResult. Elsewhere in the project the same helper is called with yet other names. I am settling all callers on successHandler, errorHandler, loadingHandler and bufferingHandler, and on submissionDialog for the loading text here. I am renaming at the call sites rather than adding aliases, so that only one vocabulary is left. Other callers, the DialogData arguments and the permission request need the same pass.

The renamed success handler probably hands over a nullable result; the inspection data load already reads result?.first. Because of that, Resource.success(result) no longer fits the non-null approvalResponse type. I widen it to Resource<Pair<EmptyResponse?, Int>?>, and anything observing approvalResponse still needs a look for null handling. Retry in the error handler may also be nullable, which is why the profile screen calls it with retry?.invoke().

Behaviour here should not change. On success the inspection's approved flag is set and reposted, the 3_000 delay runs, and then tabPosition gets data.index. An error posts Resource.error. A null inspection result posts empty lists for both tables. Tests should pin down exactly these paths.